The "more functions" screen shows each item more than once after its data is parsed again, for example when a cached response is loaded and fresh data arrives later. Each section should show exactly the items from the most recent data it reads, with no leftover entries from an earlier parse.

parseSections walks more_function_item and reads a JSONArray for each key from dataJson. It builds a FunctionItemInfo per element and adds it to the matching list in more_function_item_list. Nothing empties those lists first. Each call therefore appends to what an earlier call left behind. The cache path calls it once per cachedData entry, and the network path probably calls it again with the same lists. The comment near the cache loop even describes this appending as intended. Duplicated rows follow from that.

I'll clear more_function_item_list.get(i) just after getJSONArray succeeds and before the inner loop. That way a missing key throws before its section is touched. The sections after it keep their old items, which matches the existing comment. Clearing every list once at the top of parseSections would instead wipe sections that a failed parse never refills. The cache comment also needs rewording to say that the last entry wins. A test should parse the same JSON twice and check that each section's size equals its array length. It should also check that a missing key leaves the later sections intact.